The shared helper that several modules call is a class named `e9`, with methods `e`, `f` and `d`. These names say nothing about what the methods do. One returns the food category id from the secret-setting preference, one posts a flow message to a view model, and one creates the notification channel. Anyone reading the category list setup, the account flows or the service start-up has to open the helper to follow the code. The helper and its methods should have names that describe their purpose, with no change in behaviour anywhere.

In this initialization code, `categoryIds` is built from `vehicleInfo.powerType`. Types 0 and "else" give "610", "811", the value of `e9.e(secretSettingSharedPreference)`, and "241". Type 1 drops "811" and puts "4090" after that value. Two comments also mention `e9`: the note about the shadowing local and the powerType note. `e9.e` gives no hint that it returns the food category id, which is why a reader needs those comments at all.

I want to rename the class and all three methods outright and update every caller. The other choice is a thin, well-named wrapper next to `e9`, but that leaves two names for the same thing and the opaque one would keep spreading. A rename is mechanical. The package stays the same, so each file only changes its import line and its call sites. Callers also appear in the search result list action, `InitAppUseCase`, the account sign-in and sign-up actions, `MediatorService` and `NavigationCarAppService`, and there are probably more that I need to find by searching the whole project. The comments that name `e9` have to change too, or they will point at a name that no longer exists. The argument passed here must stay the shadowed local from `serviceProvider`.

Behaviour must not change, so a test should fix the category list for powerType 0, 1 and another value: the order and the position of the food category id. It should also check that the food category id still comes from the given preference instance. A clean compile across all modules is the main check that no caller was missed.